The shared state class holds the game's global variables, but many of its fields have names that do not match what they hold. The actor table, the slot-ownership and slot-used arrays, the per-slot data base and origin tables, the animation data and the script rows are all misnamed, and so is the camera's third value. The code that uses them is being moved to accurate names, and it also needs globals for script control, actor freezing, dialogs, map scrolling and screen transitions that the class lacks. The class should use those names, hold the missing state, drop fields nothing needs, and start in the right initial state.

Today the class uses vague or wrong names. `sprites` is really the live actor table. `tiles` is a pool of spare actors. `shortBuffer` records which slot owns what, and `spriteFlags` marks used slots. `objectIds` and `objectTable` are per-slot base offsets and origins, and `mapData` with `mapWidth` and `mapLoaded` are script rows with a cursor and a running flag. The camera code already reads `actors`, `slotUsed`, `slotOwner`, `spriteBase`, `spriteCount` and `scrollTargetCol`. The unit code reads `script` and `freezeActors`, and the actor code reads `level` and `cameraY`. So I rename in place rather than add aliases. Two names for one array would drift, and the old names explain nothing.

Beyond renaming, the rest of the game needs state this class lacks: `aiEnabled`, which gates enemy attacks, `freezeActors`, `dialogActive`, which makes key queries answer false, and the scroll counters, the transition phase and the state timer. `scrollTargetCol` defaults to -1 because the camera code treats -1 as "no entry marker". It places the units at the matching marker and then sets the field back to -1, so at most one marker fires per load. `aiEnabled` starts true so enemies fight from the first frame. `lastKeyState` becomes `pressedKeys`, and `cameraZoom` becomes `cameraTarget`.

I also change some types. `state` goes from byte to int and starts at 1, not 0, so startup now begins in state 1. Any switch on it or cast to byte needs a look. `tileSize` becomes `spriteStride`, an int that keeps the value 11. I drop `screenType` and `screenWidth`. LeafEffect probably still reads `screenWidth / 100` to pick its falling-leaves effect, so that lookup has to be rewritten to choose the effect another way. The `stageId` and `viewY` references in the actor code are moving to `level` and `cameraY`, and the rest of the project needs a search for old names.

For testing, the build must compile with no leftover old names. A check should confirm startup in state 1 and that a map load with a marker whose column matches `scrollTargetCol` places the units there and resets the field to -1. It should also confirm that a second load without a new target leaves the units where they were.